The login screen's view model no longer compiles against the shared auth models and the base operation view model. It constructs the login request, the push-token registration and the phone-number save with parameter names those APIs no longer accept. It also overrides the success callback with a signature that no longer matches. Reading the stored PIN also fails to type-check, because decryption can now yield nothing.

The login flow should build again and keep behaving as before: the same values go into each request, and the stored PIN reads as an empty string when decryption produces no value.

Right now `LoginViewModel` builds `LoginModel` with `msisdn`, `password` and `deviceUniqueId`. It builds `FcmTokenModel` with `token`, `language`, `deviceModelName`, `deviceId`, `tokenType` and `deviceType`, and it calls `attemptSavePhoneNumber(phoneNumber = ...)`. The OTP, biometric and PIN view models are being moved to one vocabulary for these same types. In that vocabulary `LoginModel` takes `mobileNumber`, `pin` and `deviceId`. `FcmTokenModel` takes `fcmKeyToken`, `pushCurVersion`, `pushHandsetModel`, `pushDeviceID`, `pushPlatform` and `pushOs`. This file still uses the older names, so it breaks as soon as the models settle on the new ones.

I keep the named arguments rather than switching to positional ones, as `OtpViewModel` does for `LoginModel`. Names make a field swap visible at the call site. They matter most for `FcmTokenModel`, which has six fields.

I map each value by meaning and change no values. The phone code prefix, the PIN and the device id go to the login model. For the FCM model, the fallback constant covers an empty token, the manufacturer/model string becomes the handset model, and `FCM_TOKEN_TYPE` and `OS_TYPE` become platform and OS. `LANGUAGE_CODE_BENGALI` lands in `pushCurVersion`, while the OTP and biometric callers pass `1` there. That mismatch needs a look, but the value itself stays unchanged here.

The success callback has to match the base contract the other view models now override: a nullable `resultResponse` and a nullable `BaseResponse.Success<Any?>`. The body still casts `resultResponse` to `BaseResponse<*, *>`, and I leave that cast as it is. `toDecrypt` probably now returns a nullable string, as the `toDecrypt()?:""` in `PinConfirmFragment` suggests. So `fetchLocalPassword` needs an explicit fallback to keep its `String` return type. An empty string matches the existing comment that a null token or phone number is saved as empty. It is the least surprising result for callers comparing the PIN.

Tests should check three things. `attemptLogin` receives a model carrying the prefixed number, the PIN and the device id. `attemptPostFcmToken` gets the fallback constant when the token is empty. `fetchLocalPassword` returns an empty string when decryption yields null.